The view-binding classes for several screens, including the doodle screen, do not build cleanly and do not share one rule for filtering clicks. They point at view ids through a resource class reference that does not match how the app's resources are normally addressed in source. Their click handlers also call different helpers: some screens ask whether to ignore a click, others whether it was a fast double tap. I want every binding to reference ids the standard way and to pass each click through one shared gate. Then the bindings compile, and every button filters repeated or unwanted taps the same way.

The doodle binding looks up every view through `R$id` fields such as `R$id.U`, `R$id.My` and `R$id.zr`, imported as `com.ralrelio.xiaodupi.R$id`. Each of its nine click listeners, for undo, redo, finishDoodle, cancel and the five clickPaint methods, runs inside a `DebouncingOnClickListener`. Each one first calls `ClickUtils.shouldIgnoreClick(view2)` and returns early if that is true. Only then does it call the activity method. Twelve fields are bound by type with no click handler: rootView, drawView, the five paintPick views, colorPicker, currentColor, colorIndicatorView, and the two color layouts.

The `R$id` form is the main problem. It is unclear why it is written that way. The app's generated resource class is probably `R` with a nested `id` class, so source code should say `R.id.X` and import `com.ralrelio.xiaodupi.R`. A top-level `R$id` type probably does not exist for javac to resolve, which is likely why these bindings fail to build. The fix is to change the import to `R` and rewrite every id reference as `R.id.<same name>`. The id names stay exactly the same, so each field and listener still attaches to the same view.

The click gate is the second problem. This file uses `ClickUtils.shouldIgnoreClick`, the TakePictureActivity binding uses the same call, and the BuyGoodsFragment binding uses `ClickUtils.isFastDoubleClick`. So the bindings do not filter clicks the same way. I want one entry point that every generated listener calls. I'll call it `ClickInvoker.onClick(view)`, and its contract is that it returns true when the click should be dropped. That keeps the `if (...) return;` shape in every listener, so each one changes by a single token. I could instead remove the extra check and rely on `DebouncingOnClickListener` alone. I won't, because the existing comments make clear the app wants its own filter on top of ButterKnife's debounce, and the BuyGoodsFragment comment relies on a quick double tap running close only once. Picking one of the two `ClickUtils` methods and using it everywhere would also work. But a neutral gate lets the filtering policy live in one place without each binding knowing whether it is an ignore check or a double-tap check.

The edge case I care about most is the meaning of the boolean. If `ClickInvoker.onClick` returned true for "handled, go ahead", every button in the app would stop working. So it must return true only when the click should be suppressed, matching the old helpers. It also receives the same `view2` argument, so any per-view state it keeps, such as the last click time for a view, still works per view. The undo and redo lookups share one view between the field and the click method. That pattern stays as it is, and so does the two-part error description naming both.

This can't be done in the doodle binding alone. The same import and id rewrite, and the same gate swap, has to happen in the TakePictureActivity, BuyGoodsFragment and GameFerrisWheelActivity bindings, plus the other bindings that import `R$id` or `ClickUtils`. The `unbind()` paths, which probably clear listeners through the stored view fields, also need to be checked to confirm they use `R.id` anywhere they refer to ids. `ClickInvoker` itself has to exist in the `unnamed` package with a static `onClick(View)` returning boolean.

A test should bind a DoodleActivity layout and check that every required field is non-null and has the expected type. It should then stub the gate to return false and confirm that each of the nine buttons calls its activity method exactly once. It should stub the gate to return true and confirm that none of them do. A second quick tap on one button should be dropped, which pins down the shared filtering behaviour.